The view-binding classes for our screens and custom views, including the meaning card, gym fragment, learning calendar and mnemonic item views, rely on a small in-house helper package for view lookups and debounced click listeners. Everything else in them, such as Unbinder, already comes from Butter Knife. We want these binding classes to use Butter Knife's own lookup and debounced-click support, so the project has one consistent binding foundation. Behaviour must not change: the same fields bound, the same errors for missing or mistyped views, and the same debounced click routing.

In MeaningCardView2_ViewBinding, the constructor binds ten fields through ViewFinder.findRequiredViewAsType, passing the id, a description string and the expected class. It looks up the tab-order menu with ViewFinder.findRequiredView and narrows it with ViewFinder.castView. Three clickable views get anonymous DebouncingClickListener subclasses whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it mixes Butter Knife types with the in-house binding helpers.

That mix is the problem. The in-house helpers copy what Butter Knife ships in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener: the same method names and argument order. They are not kept uniform, though. LearnCalendarView_ViewBinding overrides a method called text on its listener where this file overrides doClick, so it is unclear which abstract method the in-house listener actually declares. Keeping a second copy of the library's internals means every binding class depends on that copy staying identical, and it clearly hasn't. I'll point these classes at the library types directly.

A wider refactor is possible, for example replacing these hand-written bindings with generated ones or with platform view binding. That would touch every consumer of the target fields and of unbind. The lookup calls already match Utils one for one, so swapping the imports and qualifiers is the smallest change that removes the duplicate. The description strings, ids, expected classes and the order of lookups all stay as they are. The comments about every lookup throwing on a missing or mistyped id should still hold. I'd still like to confirm that Utils reports those failures with the exception type callers expect, probably IllegalStateException.

The main edge case is the listener's abstract method. DebouncingOnClickListener requires doClick(View). In this file all three anonymous listeners already override doClick, so only the superclass name changes. In LearnCalendarView_ViewBinding the overrides named text have to become doClick, or they won't compile against the library class. Any other binding class that subclasses the in-house listener needs the same check. The captured target and the view fields used by unbind, such as tabOrderMenuView, readFollowView and livePronounceView, are untouched, so unbind still has a handle to clear those listeners. The debounce window becomes whatever Butter Knife's listener uses, which is probably a single-frame post rather than any custom interval. If the in-house version used a different interval, that is a small behaviour difference worth a look.

Beyond this file, every class that imports binding.ViewFinder or binding.DebouncingClickListener has to move over in the same pass: GymFragment_ViewBinding, LearnCalendarView_ViewBinding, LegitimacyMnemonicItemView_ViewBinding and any others. I also need to confirm that the Butter Knife dependency on the classpath exposes the butterknife.internal package. Once nothing references the in-house package, it can probably be deleted, but I'll search for remaining imports first.

A test should inflate the meaning card layout and construct the binding. It should assert that every listed field is non-null and has the expected type. It should check that a layout missing one required id fails with a message naming the field. Clicking img_tab_order_menu, btn_read_follow and btn_live_pronounce should each reach onViewClicked with the clicked view. Two clicks in immediate succession should trigger only one call, and after unbind the fields should be cleared and the listeners removed.